The order-confirm test checks the coupon a member-card key carries: its id "vc-c1", its name "会员卡满减券" and its threshold "99". It never checks that the coupon is actually offered when that threshold is met. I want the test to continue on the shop page: add one more bag of rice to reach 119.70 of goods, go to the cashier desk again, and confirm that the new order-confirm screen lists three usable coupons. This guards the path from key to offered coupon.

At present the test stops after asserting the key's coupon id, name and where-condition. That proves the key is parsed, but it does not prove the coupon is applied to a real order. To show that, the test has to go back to the shop screen still running behind the confirm screen and place an order that crosses the 99 threshold. Per the test's own note, a third bag of rice makes 119.70. The confirm page should then say "3 张可用" in tv_couponNum, meaning the key's coupon is counted alongside the others.

The test holds no reference to the shop activity, so I look it up through ActivityLifecycleMonitorRegistry, taking the RESUMED stage and filtering for ShopActivity. I do this instead of creating a new shop, because a new one would reset the cart and replay the gift-pack offer. To add the rice I build the first row from the StickyListHeadersListView adapter, passing getWrappedList() as the parent, and click its action_add. Going through the adapter avoids depending on how Robolectric lays out the list. I probably need to import StickyListHeadersListView and the lifecycle classes.

Leftover started-activity intents are an edge case. I clear them before clicking action_goto_cashier_desk, then wait until a new intent appears, so that I open the correct OrderConfirmActivity. The coupon count loads asynchronously, so I poll with waitUntil rather than asserting right away. The test must pin the exact "3 张可用" text.